When a winner in the paged winners list changes (for example a new name, avatar or prize) but keeps the same id, the row on screen stays stale. The list should redraw a row whenever that winner's data changes, not only when a different winner appears.

In WinnerProductAdapter, DIFF_CALLBACK's areContentsTheSame compares only oldItem.getId() with newItem.getId(), and the comment notes that both checks compare by id. So once DiffUtil decides two items are the same winner, it also reports their contents as unchanged. The adapter then never rebinds that row, and any edited field on the User is ignored. The identity check should stay id-based so moves and animations keep working. The content check should compare the whole object using Intrinsics.areEqual(oldItem, newItem), which delegates to User.equals.

That only helps if User has value equality, probably as a data class. This still needs a look. If equals is reference-based, every refresh will look changed and rows will flicker. I'll also update the comment to match. A test should give two Users with the same id and a different field: areItemsTheSame should return true and areContentsTheSame false. Two equal copies should return true for both.